ArchiveCreateCallback, which builds the items for a new archive, calls its file helpers through a class named z_2 with one- and two-letter methods (d0, K, S, p). A reader cannot tell which call checks for a directory, which reads a size, which takes a name and which deletes. The same helpers are now being called by their readable FileUtils names in other classes, such as the compress callback and the unzip presenter. This class should do the same, with no change in behaviour, so the archive-creation code can be read and reviewed.

In getItemInformation, ArchiveCreateCallback uses z_2.d0 to mark an entry as a directory and otherwise z_2.K to set its data size. It uses z_2.S to build the stored property path: either "folderName/" plus S of the path when a selected folder encloses the entry, or S of the path alone. On cancel it calls z_2.p(rootPath) to remove the partly written archive. The sibling ArchiveCompressCallback does the same work, and it now calls these helpers as FileUtils.isDir, getFileLength, getFileName and delete. The mapping is therefore clear from that code: d0 becomes isDir, K becomes getFileLength, S becomes getFileName, and p becomes delete. Here I swap the import to com.blankj.utilcode.util.FileUtils and rewrite the calls the same way.

This is meant to be a pure rename, so I keep the surrounding logic exactly as it is. That includes the contains() substring test, which is not a path-prefix test and can match /sd/ab against /sd/a. The comment above it already documents this. Changing that matching here would mix a behaviour change into a rename, so I leave it.

The comments that mention z_2.S also need updating. They sit in the folder-matching loop and in the fallback path. I'll reword them to the new class name, and "FileUtils.getFileName" would read better than the bare letter. Other classes still import z_2 and similar names, and they probably need the same treatment, so I'll check the whole project for leftover references before removing z_2. A test can pin this down. Feed getItemInformation a list holding a folder and a file inside it, then check the following: the folder is flagged as a directory, the child's path becomes "folder/name", a file with no enclosing folder keeps only its name, and the size matches the file's length. Cancelling should still delete the file at rootPath.